When a second home fragment replaces the first in the dashboard, its high-priority alert strip stays empty, even though the alerts title shows. The strip should list the high alerts, for example the planned-maintenance notice, wherever the home screen is opened.

Today the home fragment builds the alerts RecyclerView in its view setup. It creates a fresh dataAlerts list and sets the horizontal layout manager and item animator. It does not create adapterImpAlerts at that point, so the adapter probably appears only somewhere later, or only once. When another Fragment_BotHome instance takes over the content frame, its strip has no adapter bound to its own list. The title becomes visible, but no rows render. I want to construct AdapterImpAlerts right there, over dataAlerts plus empty medium and low lists, with this as the listener. Then every instance owns an adapter tied to its own data. The later code that fills dataAlerts and attaches the adapter still needs a look, to confirm it reuses this adapter and does not replace it.

The test should open home as a distributor and then replace the content frame with a new Fragment_BotHome. It waits until txtHomeAlertsTitle is shown and lays out recyclerHomeImpAlerts. It then asserts that the first child's txtHomeAlertContaint reads "Planned maintenance tonight from 1 AM to 3 AM."